In the contacts list, any member marked as admin (isAdmin equal to 1) is picked out as the host but never gets a pinyin value. Anything relying on pinyin, such as side-bar letter grouping or sorting, then mishandles that entry. Admin members should get pinyin like everyone else.

The loop over datas goes through each CircleUserInfo. When getIsAdmin() returns 1, it stores the entry in circleUserInfo and hits continue before the line that calls setPinyin with HanziToPinyin.getPinYin(info.getName()). So admin entries keep whatever pinyin they had, probably null. The comment even says those entries get no pinyin because they are skipped. If several entries match, the last one wins as circleUserInfo, but every admin still loses its pinyin. Later sorting or the SideBar index probably reads pinyin, so a null there could crash or misplace the entry.

The smallest fix is to set pinyin inside the admin branch before the continue, and to update the comment to match. I could instead move the setPinyin call above the if, which would drop the duplicate call. Setting it inside the branch keeps the later flow exactly as it is now. It is still worth checking what happens to circleUserInfo after the loop, in case it is removed from datas or shown separately and needs pinyin there too. A test should build a list that includes admin entries and assert that every entry, admins included, ends up with non-null pinyin matching HanziToPinyin.getPinYin of its name.